After a ticket is shared or unshared with a contact, the ticket's list of users it is shared with should update from the server response. When the response has no list, the ticket should keep the list it already has. The background-thread update is written as a `let` block that looks the same as the main-thread update right after it. It should read as a plain assignment instead, in both share paths.

In both share paths of ShareTicketContactsViewModel, the code posts the position to isSuccessShare. It then updates the ticket twice: once on the current coroutine through `sharedWithUsers?.let { ticket?.sharedWithUsers = sharedWithUsers }`, and once inside `withContext(Dispatchers.Main)` with the same `let` form. The two statements look alike, which makes it hard to see what each one is for. The `let` also hides that the intent is simply "take the new list, or keep the old one". I plan to write the first update as a direct assignment with an elvis fallback to `ticket?.sharedWithUsers`. I am leaving the main-thread block as it is.

One difference needs checking. With the elvis form, the setter now runs even when `sharedWithUsers` is null; it just assigns the current value back to itself. If `sharedWithUsers` on the ticket has a custom setter or notifies observers, that extra call probably needs a look. When `ticket` is null, nothing is assigned, as before. A test should cover two cases. A non-null response list replaces the ticket's list. A null response leaves the previous list unchanged. Both should hold in the share flow and in the second flow.